FileInfoReport has its own private recursive delete for removing old report entries during cleanup. It duplicates the project's shared directory-deletion utility. Cleanup should rely on the common helper, so deletion behaviour lives in one place and this class carries less private plumbing.

Right now the cleanup loop in FileInfoReport subtracts sizeOf(file) from the running total and then calls a private static delete(File). That method lists the children, recurses into each one when listFiles is non-null, and finally deletes the file itself. It is a hand-rolled recursive delete, and the project's util package probably already has FileUtil.deleteDir doing the same job. Keeping two copies invites drift, for example if the shared one gets better error handling later.

I'll import com.torrelix.library.util.FileUtil, call FileUtil.deleteDir(file) inside the loop, and drop the private delete. I still need to check that deleteDir also accepts a plain file, not only a directory, and removes the directory node itself after its contents. If it doesn't, cleanup would leave entries behind. A test should pin this down: one directory tree and one single file, both gone after cleanup.